In MediaControlChannel, the two methods that forward metadata and status changes to the registered listeners are named onMetadataUpdated2 and onStatusUpdated2. The "2" suffix and "on" prefix misstate their role. They read like listener callbacks when they actually dispatch to listeners. They should have clear names that say they notify, so callers and readers are not misled.

Right now onMetadataUpdated2 reads metadataListener from this.apiClient.castClient, and onStatusUpdated2 reads statusListener the same way. Each invokes the listener only when apiClient and the callback are non-null. So both methods dispatch notifications rather than receive them. The "on…" prefix makes them look like the callbacks of OnMetadataUpdatedListener and OnStatusUpdatedListener, and the trailing "2" suggests a duplicate with no clear reason. I'll rename them to notifyMetadataUpdated and notifyStatusUpdated, which fit the notify-the-listener pattern. Another option is to inline the null checks at each call site, but that would spread the apiClient and castClient lookups around, so a plain rename keeps things simpler.

The bodies and null guards stay exactly as they are, so behaviour does not change. Every caller, probably the status and metadata parsing paths in this class and maybe other classes, has to be updated in the same change. A test should check that each method still calls the right listener and does nothing when apiClient or the listener is null.